The shared player contract in NetworkMonitor and VideoPlayerPresenter has been reworked. Callbacks, listener and filter types, and the player type that factories return all have new names. VideoPlayerController still overrides the old method names and refers to the old interceptor and player types, so it no longer builds against its base class. It needs to follow the new contract while keeping its current behaviour: the prepared handling, the per-type completion rules, the ad-versus-interceptor URL loading, the listener-driven stop, and the playlist refresh. Playback should not change for any video type.

Right now VideoPlayerController overrides a set of hooks that the presenter and the NetworkMonitor interface no longer declare under those names. It also calls several of them: onVideoCompleted, onStopPlayback, onHostSwitch, onStop, playUrl, onVideoStop, releaseResources and onNextDoc. It keeps a NetworkMonitor.Interceptor and calls intercept on it, and createPlayer returns a VideoPlayer. The neighbouring classes have already moved to the reworked contract. VideoPlayerPresenter holds PlayerViewCallback and VideoQueue fields, and FloatVideoController uses PlayerViewCallback for its player cache. ContinuousVideoPlayerController, which extends this class, already calls onBackPress and onPlayCompleted. Every @Override in this file that points at an old name breaks the build.

The fix is a mechanical renaming, one name at a time, and every method body stays as it is. Here is the mapping. onSurfaceDestroy becomes showComplete, and its statsManager.onPrepared call becomes postPlay. onVideoCompleted becomes onPlayCompleted, and its onStopPlayback and onHostSwitch calls become onCloseClick and onBackPress. onStop becomes stop. playUrl becomes playVideoState. The interceptor becomes an ItemFilter, and intercept becomes test. onVideoStop becomes onPauseClick, and isDisplaySuppressed becomes isTouching. setInterceptor becomes setFilter. onPlayerRelease and onPlayerShown become onExitFullscreen and onEnterFullscreen. onPlayerStart and onPlayerEnd become forward and backward. onNoop becomes showAll. onPlayListChanged becomes setPlaylist, and releaseResources becomes release. onNextDoc becomes setCurrentItem. setListener becomes addItemListener. On the listener side, onStopRequested becomes onItemDeselect and onNextDoc becomes onItemSelect. Several of the new names read oddly next to their bodies; showComplete, for example, sets the PREPARED state. I will still take them exactly as the base class declares them rather than invent names of my own. The subclass and any other callers depend on those exact signatures, and overrides that match nothing would not compile.

I could keep the old names as extra overloads that delegate to the new ones. That leaves dead entry points that nothing in the reworked contract calls, and it hides overrides that silently stop firing. A clean switch is better. stopPlayer is a special case: the contract apparently no longer declares it, so I drop its @Override. I keep it public because showAll still calls it when no listener is registered.

The behaviour to preserve needs care at a few points. In onPlayCompleted the disconnected case must still close and return before the type checks. ARTICLE_STICK and ARTICLE_SCROLL close. IMMERSE does nothing. Every other type calls doPlay and then the host-switch call, which is now onBackPress. Inside the isDestroyed guard, the order stays super first. Ad types AD_FLOW, AD_LARGE and AD_ARTICLE still skip the filter and use the boolean overload. For everything else, a filter that returns true still takes over loading the URL. In setPlaylist, resources are still released before the recommendation views get the list.

Some things beyond this file need a look. VideoPlayerFactory.create probably has to return PlayerViewCallback now, or createPlayer will not type-check. Callers of setInterceptor and setListener have to move to setFilter and addItemListener. Implementations of ItemListener and the old Interceptor need the new method names. The doc comment that mentions playUrl should refer to playVideoState.

For tests, I would pin down the per-type outcomes of onPlayCompleted, including the disconnected path. I would check that showComplete sets PREPARED and calls postPlay only when the player is not destroyed. Further cases: ad types bypass the filter, a true filter result suppresses playItem, showAll prefers the listener over stopPlayer, and setCurrentItem forwards to onItemSelect only when a listener is set.